In the chat message list, messages that contain images show no text while their images are being loaded. Because rows are recycled, they can even show text left over from another message. Every message should display its text as soon as its row is bound, with the images filled in afterward.

Right now `bindItem` in `MessageListAdapter` sets the TextView's text only when `getRawImageSpanInfo()` is null. When image span info is present, it skips the text and calls `onLoadImage` on the `MessageClickListener`. The listener is expected to load the images and then refresh the row by payload. Until that refresh arrives, the recycled view keeps whatever text it last held, which is either empty or another message's content. If the listener is null, the text is never set at all.

I'll always assign `getMessageContent()` to the TextView first. Then, if image spans are pending, I'll still call `onLoadImage` so the payload refresh can swap in the loaded images. This is simpler than trying to clear the view in the image case, and the user sees real text right away. The payload update path is probably unaffected, but it still needs a look to confirm it doesn't rely on the text being unset. A test should bind a recycled row holding an image-span message and check that its text equals that message's content before the listener does anything.